ProxyNodeAgent no longer compiles. The multi-agent manager's base class, which it extends, has been restructured. The class it inherits from has changed, and so have the members it relied on: the system-property snapshot helper, the driver classpath and class-name fields, the configuration object holding the class-sharing flag, and the running task handle. The proxy node agent needs to build against the current multi-agent manager API and behave as before. It must still load its classes in an isolated loader, optionally share classes with the host agent, start the agent when a classpath and class name are present, and stop cleanly.

Today ProxyNodeAgent extends Agent. In startAgent it snapshots system properties through an instance helper, applies its own properties and loads classes via loadAgentClasses. It then starts the app driver when appDriverClassPath and driverClassName are both non-null, and a finally block follows. loadAgentClasses parents an AgentClassLoader on Agent's class loader. It consults configuration.isShouldShareClassesWithHostAgent() before wiring class sharing. stopAgent stops runningTask if present. With the base now being AgentBootstrap, none of these inherited names resolve, so the fix is to rebind each use to its counterpart on the new base rather than restore the old API.

The mapping I'm applying is as follows. The base is now AgentBootstrap, and its class loader becomes the parent for the agent loader. Property snapshotting goes through backupSystemProperties(), called unqualified, so it may well be static on the new base; that still needs a look. The start guard now checks classpathUrls and the base's agentClassName, and it calls initAgent(). The sharing flag comes from the service field. Shutdown targets monitor. I'll qualify agentClassName with super to make clear it's the inherited field, since loadAgentClasses also reads agentClassName unqualified. I'm deliberately not reintroducing shims on the base class, because other subclasses likely moved to the new names too.

One subtlety needs checking. The old guard tested driver-specific fields, but the new one tests classpathUrls and agentClassName, which are probably always set for a proxy agent, so initAgent may now run in cases where startAppDriver did not. I need to confirm initAgent doesn't reload or double-start what loadAgentClasses already did. The monitor null check keeps stopAgent safe when the agent never started. Tests should cover three things. Startup should restore the original system properties even when loading throws. Class sharing should be attempted only when service reports the flag. stopAgent should be a no-op without a monitor and should stop it otherwise.